Some framework values are written as bare numbers. In GuideActivity, the coin popup is sized with -1 and -1, and a comment is needed to explain that this means match-parent. Readers should be able to see the intent directly. The popup should still fill its parent exactly as before.

In createCoinPopup, GuideActivity builds a CoinPopup from R.layout.layout_guide_coin. It passes -1 for both width and height. A comment above the call explains that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which shows the number is a framework constant typed in by hand. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, add the android.view.ViewGroup import, and drop the comment, since the code now says what it means.

Behaviour does not change, because the constant equals -1. The same clean-up applies elsewhere. In WithDrawActivity, the 0x00000002 passed to addFlags and clearFlags becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. In CoinRainView, @RequiresApi(api = 21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. A test only needs to confirm that the guide coin popup still fills its parent.